The manager overviews and the background update checks misbehave. Once the sales overview has been shown, its once-a-minute refresh never stops and stacks up on repeat visits, even after another screen is opened. News is only refreshed when site info changes. Empty or failed service answers crash handlers or leave loading spinners and screens hanging, and failing employee requests never show their no-data text. Sales and employee requests also go out without a network. I want the refresh to run at most once and only while those screens are shown, each update check to track its own time, and every failure to end cleanly.

The refresh bug is in isSalesOverviewActive. It builds a new local Timer on every call, so the else branch cancels a timer that was never scheduled. The one that runs requestSalesOverview every 60 seconds is unreachable and keeps going, and each activation adds another. The timer needs to be a field. On activation I cancel any existing timer before scheduling a new one, so at most one runs. On deactivation I cancel it, but only when currentFragmentTag is neither SalesOverviewFragment nor EmployeeOverviewFragment. onEvent ends by calling isSalesOverviewActive(isSalesOverview) for every event, so a request coming from an overview screen must not kill that screen's own refresh.

There are also two plain handlers for RequestGetSalesOverviewEvent and RequestGetEmployeeOverviewEvent in onEvent that call the requests directly. The comment near the end of onEvent suggests these requests are also dispatched elsewhere after a network check. That makes the direct handlers probably duplicates that skip the check, so I drop them instead of adding a second check. I still need to confirm the checked path covers both events. The catch block at the end of onEvent is currently empty. It should log and stop both the refresh and the action bar loading animations, so that a request that throws does not leave a spinner running.

The up-to-date checks call data.getErrorCode().equals("OK"), which throws on a null code. Writing "OK".equals avoids that. An unparsable server date gives a null serverDate, and serverDate.after then throws. I count a null server date the same as a missing stored date and download. The news check reads ".lastsiteinforequestdate", so news follows site info changes rather than its own. It needs its own key, ".lastsitenewsrequestdate", saved with the current time in the yyyy-MM-dd HH:mm:ss format after the news response is handled.

Several list observers call data.get(0) after only a null check, and an empty list throws there. I guard each one so an empty list leaves the first entry null. The current PP handler posts data.get(0) even when data is null, and its catch-all swallows the error, so subscribers never get an answer. It should post null instead. The TOS handler can post the info it already took. The DefaultResult handler calls globalErrorCodeHandled only inside the "OK" branch, which makes no sense, since card state codes are never "OK". The global check has to run first, for any code. The employee overview's onException only logs. It should post GetEmployeeOverviewResponseReceivedEvent with null and stop the loading animation, so the screen can show its no-data text. That screen presumably treats a null list as no data.

I keep the scheduling itself as it is: a first run after 1000 ms, then every 60000 ms on the Timer's thread. Moving to a Handler would be a larger change than this fix needs.

Tests should cover a few cases. With the sales refresh active, posting an unrelated request such as RequestGetContactBalanceEvent must stop it, so no sales response arrives after the first delay. Posting RequestGetSalesOverviewEvent without an active network must produce no sales response either. Pointing the endpoint at an unreachable address and reloading the employee attendance must end with the no-data view visible. Empty result lists and an unparsable server date would be worth pinning down too.